The details-screen tests wait for "data loaded" by checking whether a particular RecyclerView has become visible. Each screen uses a different view ID for this, so the check is brittle and gets repeated across Director, DAO and upcoming Sent tests. I want one consistent, content-based readiness check that all of these tests share.

Today DirectorInboxTest waits on `rv_recyclerview` becoming `View.VISIBLE`, both after opening the details and again after the update dialog reopens `DirectorInboxDetailsActivity`. DaoInboxTest does the same against `recyclerview`. Visibility only says the list container is shown. It does not say the header fields the assertions read, such as the arrival date and rack point, have been filled. The list ID also differs per screen, so every new details test has to know which ID to poll. The new Sent details test would be a third variant.

I'll add a `loaded(Activity)` helper in CompanyTestBase. It waits until `tv_totalquantity` starts with "Total Quantity", because every one of these details screens seems to bind that label from fetched data. That also means CompanyTestBase needs to import `R`. The helper is keyed on text content, not on the list, so it doesn't care which list ID a screen uses. I still need to confirm that each layout's placeholder text for `tv_totalquantity` doesn't already start with that prefix, otherwise the wait would pass immediately. Once switched, the `View` import in these tests may become unused.